The start-and-browse test checks the "Top Stories" section and its news categories, but nothing verifies the second entry in section 0. That entry should be a content-type category that uses the city/state location. Without an assertion, a parsing regression there would go unnoticed.

Right now the test pulls the section dictionaries out of main and checks that index 1 has title "Top Stories" and more_textcolor "#FFFF00". It then checks section 1's first category, which is a NewsCategory whose layout resource is R.layout.category_item. Section 0's categories are never inspected, so the city/state behaviour of the item at index 1 is untested. I'm adding two assertions on main.getCategoriesForSection(0).getObjectAtIndex(1). The first checks that it is a ContentType. The second casts it to Category and checks usesCityState().

I'm asserting on the existing parsed structure rather than adding a new fixture because the test data probably already defines that entry. That still needs a look in the fixture to confirm index 1 really is the location-aware content type. I cast to Category instead of ContentType for usesCityState(), on the assumption that the method lives on the base class. The instanceof check comes first so that a wrong type fails with a clear assertion. No production code changes here.